Two cart screens go wrong once their lists reuse rows. In the add-to-cart ticket dialog, scrolling on a short screen can show tickets that are not in the cart with the in-cart mark, or leave them unselectable, because a row keeps the look of the ticket it showed before. On the cart screen, a row can follow the stock of a ticket it no longer shows, and it keeps listening after the cart screen is left. That can change quantities or stock at checkout. Each row should reflect only its own ticket, and only while the cart is on screen.

In AddToCartAdapter the bind code marks carted tickets by showing in_cart, lowering the card elevations and disabling the root, but it never sets these back for a ticket that is not carted. A recycled row therefore keeps the marking of the ticket it held before. The fix is to put each row back to its unmarked layout state at the start of binding, then apply the carted check. Finding a carted ticket depends on SelectableTicket equality. Its compareTo returns 1 for equal tickets and -1 for every other pair, which breaks any sorted lookup. It also has no hashCode to go with its equals. I make compareTo return 0 for the same eventId and key, order the rest by eventId and then key, and hash on those two fields. watchAvailability attaches a new listener on every call, so I keep the first one in a transient field and skip later calls.

CartAdapter is the larger problem. Every onBindViewHolder adds a ValueEventListener on the ticket's quantity node and keeps no handle to it. A rebound holder then gets both the old ticket's listener and the new one, and the old one can clamp the row to the wrong stock. None of them is ever removed, so they still fire when the cart screen is in the background. I keep one reference and listener pair per holder. I remove it when the holder is bound again or recycled, and I add a method that removes all of them. The cart screen probably has to call that method when it stops, and that still needs wiring. totalAvailableTickets becomes 0 by default and is reset on bind, so a row allows no additions until its own stock arrives.

The tests pin down both cases. The first uses a small screen with extra tickets and scrolls down and back up. It expects only vip1 to have been marked. The second rebuilds the cart list and lowers vip1 stock, expecting the reduced quantity to stay at 1. It then changes regular1 stock before opening checkout, pays, and expects stock of 1 with the cart emptied.